When a picked profile picture is prepared for upload, the small 200-pixel version stays in memory after it has been written to disk, even though nothing uses it again. On large images and low-memory devices this adds avoidable pressure. The small bitmap should be released as soon as it is saved, while the large version still comes out correctly.

Right now both branches create a small version with `BitmapUtils.resizeToMax(..., 200)` and then save it with the last `saveBitmap` argument set to false. That argument is probably the "recycle after saving" switch. A comment explains why it is off: `resizeToMax` can return the same bitmap it was given when that bitmap already fits within 200, so the small version may actually be `scaledToSquare` or `userPicked`. The large version is then resized from that same bitmap. Recycling it would destroy the source before the 1280 resize runs.

I want to flip that argument to true in both branches and delete the comment. This is only correct if `resizeToMax` never returns its input, so I still need to confirm that it, or `saveBitmap`, now guarantees a distinct bitmap, or refuses to recycle one that is still in use. The alternative is to keep false and recycle only when the result is a different instance. That spreads the same identity check across every caller, which is why I would rather fix the helper. The large save keeps false, as it is today. A test should feed an image of 200 pixels or smaller through both branches: the one where `userPicked` is narrower than the crop, and the one where the crop is null. It should check that the small bitmap is recycled and that both source bitmaps stay usable, so that the large file is still written.